When a server call fails, the E03 error message that gets logged and shown to users ends with the retry count. Support needs the error code from the last failed call instead. Every screen that builds an E03 message should end it with that code.

In SimpRCDeviceRegisterUserActivity's failure branch, the code builds the E03 message from ErrorMessageBuilder with TAG and appends String.valueOf(AppConstants.retryCount). It logs that through logSystemError and then hands off to handleConnectionResult. A retry counter tells nobody why the call failed, so the suffix is the wrong value. I'm switching the appended value to AppConstants.lastErrorCode and renaming the local variable to match. The E03 prefix, the logging and the hand-off stay as they are.

The same pattern shows up in other screens. Some concatenate the value onto the message, and others pass it to buildMessage as a third argument. All of them need the same swap, otherwise messages would be inconsistent across screens. One of those call sites renames its own local retryCount to lastErrorCode as well. I still need to check where lastErrorCode is set before these branches run, because if nothing has recorded an error yet, the appended value may be stale or empty. A test should confirm that a failure response produces an E03 message ending in the recorded error code.